The comments in DiscountViewModel mislead readers. One says the first element of the loaded Triple is a selected index, but it is the unit price. Another claims showing the loading state starts the list load. Both should describe what the code actually does.

In onLoadSucceeded, the data is cast to a Triple whose first element is an Int. The comment calls that value a selected index. Purchase-side code reads viewModel.unitPrice and treats -1 as "unknown", so this Int is probably the unit price that feeds that check. Calling it an index would lead someone to wire it to a selection. The cast only verifies that data is a Triple, so nothing at runtime catches a mislabelled element. That makes the comment the only guide to what it holds.

In refresh(), super.showLoading() is followed by an explicit repositoryLazy.value.load(). The comment claiming that showing the loading state starts the load is wrong, because the load call does that. I'll reword the first comment to say "unit price" and delete the second rather than rephrase it, since the load call speaks for itself. Behaviour stays the same, so there is nothing new for a test to pin down.